The reader payment dialog's product list can't be built straight from ReaderPaymentSkuItemModel. Its id(key) returns nothing, and there is no chainable way to set the product, theme, positions or selection callback. The controller needs to configure each item fluently in one expression, as it does for the other payment models.

Today id(key: String) just calls super.id and returns Unit, so a chain breaks right after it. The model's fields (themeId, product, realIndex, selectPos, listener) have no fluent setters that go through Epoxy's mutation tracking. I'll make id return the model via apply and add one setter per field in the same style. Each setter calls onMutation() before it writes, so a change made after the model is added to the controller throws in onMutation() itself. product and themeId are probably required, so their setters also mark assignedAttributes bits 0 and 1. The positions and the listener stay optional and only call onMutation().

The controller then needs to build items as ReaderPaymentSkuItemModel() instead of the underscore class. Setting them directly in the controller would skip the mutation guard, which is why I'm not doing that. A test should check three things. Each setter returns the same instance. Changing a field after the model is added throws. A model missing product or themeId is rejected, assuming the bitset validation still runs, which needs a look.